When the discount-code loader reports a maintenance status, the code that posts the maintenance dialog first copies the loader id into a second local variable just so the delayed runnable can use it. The copy is noise; the runnable should use the id directly.

Today, when `data.getStatus()` is 2, the callback declares `final int id2 = id` and posts a Runnable through a new `Handler`. The Runnable gets the `MaintenanceDialogFragment` instance, calls `setLoader(id2)`, and shows the dialog only if it is not already visible. The copy exists only so the anonymous class can capture a final value. Java 8 and later can capture an effectively final local directly, so the extra variable adds nothing.

I will drop `id2` and pass `id` to `setLoader`. This only works if `id` is never reassigned in that scope. It is probably a parameter or a value set once, but I still need to confirm that, and confirm the project's language level allows effectively-final capture. Otherwise the code will not compile. Nothing else changes: the posting, the status check and the visibility guard stay as they are. A test should check that a status-2 result still shows the maintenance dialog with the same loader id passed to `setLoader`.